Every subject's answer and not-answered screens read the stored answers into a StringBuilder, but each screen calls that field something different (answerLog, holder, x, resultBuilder, titleBuilder, textBuilder). The inconsistent naming makes these near-identical screens harder to compare and maintain, so they should share one consistent name.

In MATH_SUBMIT, readAnswers creates a StringBuilder in the field answerLog. It walks the cursor, appends column 2 of each row followed by a newline, copies the result into answerText and logs it under the tag "BUILDER: ". The sibling activities do the same work under other names: holder in BIO_NOTANSWERED, x in PHY_NOTANSWERED, resultBuilder in ECO and CRK_SUBMIT, titleBuilder in CHEM_SUBMIT and CRK_NOTANSWERED, textBuilder in PHY_SUBMIT. The log tag is already "BUILDER: " everywhere, so builder is the natural common name. I am choosing it over answerLog and the others because it matches the tag and fits every screen, whether the text ends up in answerText, titleText, answers or text.

This is a pure rename. The loop, the column index, the newline handling and the log call keep their behaviour. What I still need to check is that no other method in each class refers to the old field names, since any such reference would stop compiling. A simple test is to feed a cursor with a few rows and confirm answerText comes out as those rows joined by newlines, exactly as it does today.